The build fails or warns wherever a popup is shown over the screen's content root, because the view lookup is passed straight into showAtLocation. The call sites across fragments and activities need to compile cleanly again, without any change to where or how the popups appear.

In this fragment, two popups are shown centred on the whole screen. One is the baby-selection dialog and the other is the unbind confirmation. Both call popupWindow.showAtLocation with getActivity().findViewById(android.R.id.content) as the parent. On newer SDKs findViewById is generic and returns T extends View. Its type is then inferred from the target parameter, so passing it directly to an overloaded showAtLocation probably leaves the compiler unable to pick a single overload. That is most likely what breaks or muddies compilation.

The lightest fix is an explicit (View) cast at each call site. It fixes the argument type and matches the View-parent overload, and it needs no local variable, helper or change to the popup class. Runtime behaviour should stay the same: the same content root, the same gravity (CENTER here, BOTTOM in some other screens) and zero offsets. The same pattern exists in many other activities and fragments, which use both getActivity().findViewById and plain findViewById. Every one of those needs the same cast, or the build stays broken. A check should confirm that the project compiles and that each popup still opens at its former position.